In the call video view, cancelling the first-frame countdown timer goes through an unclearly named method, `f()`. The timer is cancelled both when the countdown restarts and before teardown. The cancellation should use a clear, standard unsubscribe call. That way it is readable and does not depend on an opaque method name.

CallVideoView keeps a `countDownSubscriber` returned by `RxTools.countDown`. It cancels that subscriber in two places. One is before starting a new countdown, so a repeated first-frame event does not leave two timers both calling stop(). The other is before `destroy()`, so a late tick cannot stop a torn-down player. Both places call `f()`, which is unclear. It probably relies on a name that other files no longer provide, or that is about to change. The intent in both spots is plain cancellation, and `unsubscribe()` says exactly that. I will call it in both places and keep the null checks.

The other changed files probably make `RxTools.countDown` return a type that exposes `unsubscribe()`. That still needs a check so this compiles. The field is not nulled after cancelling, so unsubscribing an already finished subscriber has to be harmless. A test should pin down two things: restarting the countdown leaves only one active timer, and releasing the view stops any further tick from calling stop().